Server addresses are rewritten to the configured server in more than one place. The web page screen does its own rewrite, while image downloads (such as the user's avatar) are not rewritten at all. When a different server is set, avatars therefore still load from the default host. All server-bound addresses, whether pages, images or API calls, should follow the same configured server.

Right now `getLoadUrl` in `CommonWebView` reads the `ttjjf.host` system property itself, defaulting to `UrlFianl.HOST_URL`. If the url begins with `HOST_URL`, it swaps that prefix for the host, then appends the userid. `HttpUtil` has a private instance method `hostUrl` that does the same swap for API calls. `GlideUtil.download` hands the raw url to OkHttp, so an avatar address that points at the default host is never redirected. Rather than copying the prefix logic into a third place, I'll make `HttpUtil.hostUrl` public and static and call it from both the web view and `GlideUtil`. That leaves one rule. It also drops the `UrlFianl` import here. `HttpUtil`'s version checks for null, which the inline version did not. Urls that don't start with `HOST_URL` pass through unchanged, the same as before.

A test should log in, with a stub server standing in as the configured host, and wait until `iv_head` holds a `RoundedBitmapDrawable`. That proves the avatar download went through the rewrite. The background pool also needs to become single-threaded, so that `DbService` read-then-write steps don't interleave while image and database tasks share it.